Presenters keep delivering results after they should stop. Starting one twice lets both loads deliver. A presenter destroyed mid-load can still call back, and that can crash the main thread or, on the recipe details screen, overwrite the image. Only the latest start should deliver, and nothing should arrive after destroy.

Today UseCasePresenter.onStart sets active from enabled and not destroyed, and when active it stores createSubscription() in a private field. It never unsubscribes. A second onStart orphans the earlier subscription, and both keep delivering. onDestroy only sets destroyed and nulls callback, so a running load finishes anyway and its result lands on a dead callback. I will end any existing subscription at the top of onStart before possibly creating a new one. That way disabling followed by a start also stops delivery. onDestroy will unsubscribe as well. Clearing the callback alone is not enough, because the pipeline still runs and may throw on the main thread.

SplashPresenter overrides onStart and drops the result of createSubscription, so it needs to store it for onDestroy to end it. That means widening the field from private. It should keep only the first subscription, so repeated starts do not restart the splash. RecipeDetailsActivity starts its ImagePresenter by hand, so its onDestroy must call the presenter's onDestroy. Tests should pin down that a double start delivers once, that nothing arrives after disabling, that no crash or extra delivery comes after destroy, and that closing the details screen early drops the full image load.